In TimeSpentTracker, the static field that holds the moment the user leaves a screen is called startTime. The name is backwards and makes the elapsed-time calculation read as if it ran the wrong way. Rename it so it says what it holds, with no change in behaviour.

Right now, when a screen is left, the tracker resets totalSeconds and timeLog and stores the current time in startTime. It then subtracts screenLoadTime from that value and truncates the difference in milliseconds to whole seconds. The value in startTime is really the exit moment, and screenLoadTime is the start. So "startTime minus screenLoadTime" looks like a start minus a start and invites someone to "fix" the order. Calling it exitTime makes the subtraction read naturally as exit minus load.

This is only a rename of a private static field. I don't need to change any callers, and the arithmetic, the truncation to whole seconds and the reset of totalSeconds and timeLog all stay as they are. I still need to check the rest of the class for other uses of startTime before renaming it. A test should show that the seconds recorded for a screen equal the whole-second elapsed time, for example that 1999 ms counts as 1.